The touch listeners on the photo view and the text overlay in DetailPhotoActivity name their result parameters text, sourceText and destText. Those names suggest a source and a destination text, but the values are probably the original text, its translation and a predicted language id. The misleading names make the translation dialog call easy to misread or get wrong later. The names should say what each value holds, with no change in behaviour.

Both anonymous ResultListener implementations, one on photoView and one on textOverlay, receive four values in onResult. On success they pass the three strings straight to showTranslationDialog. On failure they clear hasResult and hide the overlay. The parameters are called text, sourceText and destText, which reads as if the second and third strings were a source/target pair. I take it the callback really delivers the recognised original text, the translated text and a predicted language id, so destText in particular hides that the third value is a language id and not text. Before I rely on this, I still need to check the ResultListener declaration and where it is invoked.

I will rename the parameters in both listeners to originalText, translationText and predictedLangId and pass them through to showTranslationDialog unchanged, order included. Argument order and the failure branch stay the same, so behaviour does not change. I am not reordering or restructuring anything, to keep this a pure rename. It is also worth confirming that showTranslationDialog's own parameter names match. No new test is needed beyond existing coverage that the dialog receives the values in the same order.